Clean out dead state and accessors in the live-room helper classes. MySelfInfo still carries a nickname field and getters for idStatus, joinRoomWay and myRoomNum that nothing reads. This unused API clutters the classes and suggests data flows that don't exist. Keep only what is actually used.

MySelfInfo holds id, userSig, nickName, idStatus, joinRoomWay and myRoomNum, each with a getter and setter. The nickName field and its accessors appear to have no callers. The same is probably true of getIdStatus, isJoinRoomWay and getMyRoomNum, since the rest of the code only writes those values. I also plan to delete similar dead members elsewhere: CurLiveInfo.getHostID and getTitle, and SxbLog.e. I am removing only the unused members, not the whole class or its other setters. The other setters are still called, so their signatures stay as they are.

Before deleting anything, I need to search the whole project for each name I'm removing. That includes reflection, serialization or layout bindings that might refer to nickName. A fully dead field could also go, but idStatus, joinRoomWay and myRoomNum keep their setters, so I leave those fields in place. The test here is simply that the project compiles and the existing room create and join flows behave as before.